The use case for reporting that a specialty is not licensed takes a date and description that may be null, then passes them straight on to storage. A report without a date or description makes no sense. The use case should require both values so callers cannot send an incomplete report.

Right now `sendNotLicensed` takes `date: String?` and `sendNotLicensedWithDescription` takes `date: String?` and `description: String?`. Both pass these values unchanged to `updateSpecialtyDate` and `addSpecialtyDetails` on `UserSpecialtyRepository`. The use case never checks for null, so a missing value only turns up later, in the repository or further down. One option is to keep the parameters nullable and add `requireNotNull` or an early return here. That moves the failure to runtime, or silently drops the report. I would rather make the parameters non-nullable, so the compiler makes each caller deal with absence itself. The repository methods probably need to become non-null in the same way, and every caller of these two functions needs a look to confirm it can supply real values.

The narrowing with `specialty.id.toInt()` and its comment stay as they are. Tests should check that the date and the Int-narrowed id reach `updateSpecialtyDate`, and that the date and description reach `addSpecialtyDetails` unchanged.